The sync test for the shopping list items screen is flaky. After triggering "sync now" from the items screen, it waits until no fragment on that screen has running loaders. That wait can still let a loader reload fire late and land in the next test, which makes later tests unreliable and dependent on order. The test should leave nothing behind once it finishes, so each test starts from a clean state.

Right now the test builds ShoppingListItemsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It selects menu_sync_now, checks the progress dialog opens and closes, and checks that last_remote_sync is stored in the shared preferences. At the end it polls with waitFor until every fragment from getSupportFragmentManager() reports no running loaders through LoaderManager.getInstance(f).hasRunningLoaders(). That is a snapshot. Nothing is running at the moment the poll passes, but the activity stays alive and its loaders stay registered. A data change after the sync, such as a content notification, can probably restart a loader after the test has returned, and that reload then runs while the next test is going.

The cleaner fix is to end the activity's lifecycle and stop polling loader state. I'll keep the ActivityController in a variable named screen, take the activity from screen.get(), and finish with screen.pause().stop().destroy(). Destroying the activity tears down its fragments and loaders, so nothing can reload afterward. This is deterministic, where the current check depends on timing. I'll add a short comment saying why the screen is closed. The LoaderManager import becomes unused and goes away, and ActivityController gets imported. The assertions before the teardown stay the same. The lists activity the test also builds may deserve the same treatment, but that still needs a look.